BeautyModelLoader no longer compiles against the remote model loader contract. The interface now exposes the component path, refusal storage value and refusal limit as read-only properties rather than getter methods. The loader needs to implement them in that form, with unchanged return values, so the beauty model can still be loaded.

BeautyModelLoader overrides getCurrentComponentPath, getRefuseUpgradeCountFromStorage and getRefuseUpgradeLimit as functions. The base loader and the sibling AiFilterModelLoader now treat these as Kotlin properties; for example, isNotAllowToUpgrade reads refuseUpgradeLimit and isReady reads currentComponentPath. So these function overrides no longer match anything. I am converting each one to an override val with a getter, not a stored value. That keeps currentComponentPath reading modelConfig.defaultComponentDirPath on every access, which is the same per-call behaviour the function had. The empty string and the 0 limit stay as they are. This loader records refusals in refuseToUpgrade rather than as a count.

Inside the load routine, a local called currentComponentPath is assigned from the property of the same name. In Kotlin the initializer cannot see the local it is declaring, so it resolves to the property. It still reads a little oddly, though, and I may rename the local later. A test should check that the System.load calls use the default component directory for each BEAUTY_SOURCES entry. It should also check that the refusal limit of 0 behaves the same in isNotAllowToUpgrade.